The interface for jobs run against a WovnInstance is called Task2, with a method run2. Neither name says what the type is for, and callers of Wovn.addTask get no hint from them. The contract should have a descriptive name and a plain run method. Behaviour must not change.

Task2 is the job contract in app.translation. Its single method, run2, takes a WovnInstance and may return null. WovnActionTask, WovnTask, AdapterNotifyTask and PermissionTask implement it, and Wovn.addTask accepts it and wraps it in a TaskWrapper. The "2" suffix looks like leftover disambiguation, so I'm renaming the type rather than adding an alias interface, which would leave two names for one concept. I'm also dropping the redundant public abstract modifiers and naming the parameter instance.

Every implementor's @Override has to move to run at the same moment the interface changes. Otherwise the build breaks. The import in Wovn, the addTask signature and PermissionTask's Javadoc mention of run2 all need updating too. TaskWrapper probably calls run2, and any other callers need a look as well. The method bodies stay as they are. The compiler is the main check. A test should still confirm that addTask queues a task and that run returns the same values as before, including null from PermissionTask.